The manage subscription screen calls for a profile refresh when its view is created and after a completed flow, but the view model offers no way to start one. The screen should show loading and then reflect the store's current profile, so users see an up-to-date subscription status.

The view model holds `uiStateFlow`, starting at `LoadState.Initial`, and a companion `applyProfile(viewModel, profile)` that puts an `AdaptyProfile` into state. Nothing on the view model itself starts a fetch, yet the fragment asks for one in `onViewCreated` and on a `ResultDone` activity result. I'll add a public method that first sets the state to `LoadState.Loading` synchronously, so the screen switches to loading at once. It then launches the existing `fetchProfileJob` helper, passing this view model. That helper probably ends by calling `applyProfile`, but I need to confirm it. It takes the view model as an argument, like `applyProfile`, so I keep that style instead of moving the logic inside.

I launch in `viewModelScope` rather than the fragment's `lifecycleScope`. That way a fetch is not cancelled when the view is torn down or rebuilt, and the result lands in state the fragment collects again. Repeated calls, such as a view rebuild followed by a completed flow, can start overlapping fetches. That seems harmless if each one only applies a profile, but it is worth checking. A test should pin down that calling the method moves state to `Loading` right away, and that a successful fetch replaces it with the profile data.